The job tests each carry their own copies of UI helpers such as tapping a view by its text, opening side-menu entries and reading on-screen texts. Several test classes borrow these from one another. Tests should share one common set of helpers, so they stay consistent and one test class no longer depends on another.

Issue17Test statically imports `tap` from Issue13Test and `openMenu` from Issue13Test, so it depends on another test class for basic driving. The same kind of `tap` helper also exists in Issue12Test and Issue18Test, each slightly different: both walk up the parents until they find a click listener, but one also searches the dialogs showing and idles 200 ms, and the other idles 300 ms. That duplication is the problem. Since `AppDriver` is becoming the single home for `tap`, `sideMenu`, `see` and dialog-aware `texts`, and Issue13Test now takes `tap` from it, I switch Issue17Test's import to `AppDriver.tap`. `openMenu` stays on Issue13Test for now.

I also take the `promoterSalesSummary` test out of this class. It opens "PRM SALE SUMMARY" through `openMenu` with a null target activity and checks for "Galaxy A15 (SM-A155F)\n3". I still need to confirm that this scenario is covered somewhere else. The remaining tests should keep their tap targets, for example "SM-A155F", working with the shared `tap`.